The group repository no longer fits the shared pieces it depends on. The Firestore group source has renamed its user and branch lookups and can now return null for a single document or for a list. The group mapper is used differently. The collection tracker's not-exist event has renamed parameters, and the repository interface now names the single-group lookup `getGroupById`. The repository needs to work against these updated contracts. When Firestore returns nothing, callers should get an empty list or null, not a crash. Missing-group tracking should keep reporting to "Groups" as it does now.

Today the repository picks a Firestore query by role. A `UserRoleType.BP` user is looked up by their user id and everyone else by branch id. Each returned item then goes through `GroupMapper.toDomain(it)`. The single lookup overrides `getGroupDomainById`. It maps the document and reports a missing group through `trackDataNotExist(collection = ..., ids = ...)` when mapping gives null or the id converts to 0. The batch lookup maps every result, works out which requested ids are absent, and reports them the same way. All of this assumes non-null results and the old names, and the updated source, mapper, tracker and interface no longer match it.

The fix is to follow the new contracts and keep the existing behaviour. The BP path calls the source's agent-id lookup and the other path calls its group-branch-id lookup. Both stay keyed on `user.id` and `user.branchId` through `toIntOrZero()`. The mapper now exposes `toDomain` as an extension inside `GroupMapper`, so I call it within `with(GroupMapper)`. I rename the override to `getGroupById` to match the interface. The tracker arguments become `collectionName` and `id`, with the same "Groups" value and the same message text. The loan repository is moving to the same tracker names, so this keeps the two consistent.

Nullability matters most here. For the list results I use `orEmpty()`, so a null list means zero groups and the log just reports 0. I do not want to throw on it. For the single lookup, a null document skips mapping through `?.let`, and the result lands in the existing `group == null` branch. That branch logs, tracks the not-exist event and still returns null. In the batch path a null list gives an empty result. If missing ids are worked out from that result, every requested id is probably reported as missing, which I should confirm in the unchanged code. Any other callers of the old method name still need checking.

Tests should cover four things. A BP user must hit the agent lookup and any other role the branch lookup. A null list must give an empty list. A null single document must give null and fire `trackDataNotExist` with "Groups" and that id. The batch path must report exactly the absent ids.